In the Step 2 and Step 3 profile screens, failures are silent. This covers loading info, loading the school class list, uploading an avatar and fetching its download URL. They only print or log, so the user never learns why nothing changed. Each of these failures should surface as a visible error message.

Right now, in Step2ViewModel, both use-case calls print the stack trace in onError and do nothing else. The avatar upload's failure listener dismisses the dialog and logs. The follow-up downloadUrl request has no failure listener at all, so avatarUrl simply stays unset. Step3ViewModel has the same pattern for schoolClassUseCase and for its upload chain. Both classes already expose updateInfoError, so the least invasive fix is to write the throwable's message there in every failure path. I would rather do that than add a new error channel. Keeping the existing printStackTrace and Log calls costs nothing.

There are two separate failures after upload: the upload itself, and the downloadUrl call that completes after the dialog has closed. Both need handlers. I'll update the comments to say so. Edge case: an exception's message can be null, and that null then flows into updateInfoError. It still needs a look whether the observing view copes with that. A test should check that each failure path sets updateInfoError, and that avatarUrl stays unchanged when downloadUrl fails.